The method in LogisticsInfoActivity that turns the first express entry's state code into the tvExpressStatus label is named `setState`. That reads like a setter, yet it only returns a string. It should get a name that says what it returns, consistent with the similar method in OrderDetailActivity, so readers aren't misled.

Right now `setState(LogisticsBean)` reads the state of the first entry in `getExpressInfo()` and returns a label for 2, 3 or 4. For any other code it returns an empty string. It never touches the bean or any view. The caller does the setting by passing the result to `tvExpressStatus.setText`. So the "set" prefix is simply wrong. I'm renaming it to `stateLabel` to match the method being renamed the same way in OrderDetailActivity. That method also covers code 0.

I'm keeping the behaviour and the public signature unchanged and only changing the name. The call site sits after the `isEmpty()` check, so index 0 stays guarded. Because the method is public, I need to search the project for other callers of `setState` on this class before renaming. The existing doc comment already describes the return value and needs no edit. This is a pure rename with no behaviour change. Any test should only confirm that codes 2, 3 and 4 give their labels and other codes give the empty string.